In the chat image gallery, tapping an image in mode 6 opens the browser with a stale or empty set of images. The browse manager never loads mode 6 images itself. Tapping should open the browser with exactly this adapter's images, so users can browse the ones they see.

Right now the click handler in ChatImageAdapter decides whether to hand its own URLs to the browse manager with showAll. That flag is true only when activity.getMainApp().getChatImageLoader().getImageUrls() is empty and the adapter has images. If the loader already holds any list, the adapter reuses it. That works for modes whose images the manager loads itself. Mode 6 images are never loaded by the manager, though, so whatever list it holds belongs to another context. Reusing it shows the wrong pictures.

The smallest fix is to force showAll whenever mode == 6, while still requiring images.size() > 0 so an empty adapter never pushes an empty list. I keep the reuse path for the other modes instead of always passing URLs, because that path probably preserves the loader's ordering and paging. Other code that populates the loader for mode 6 may need a look. A test should check that in mode 6 the loader ends up with this adapter's URLs even when it already held a different list, and that other modes still reuse the existing list.